The news details view model no longer compiles against the reworked request-model base classes. The page-state check and the success callback parameter on the follow and subscribe models now go by different names. This file needs to build again and keep its behaviour exactly as before: the same tab comparison, Success states, follow flag and collection handling.

In NewsDetailsV2ViewModel, the tab-loading callbacks build LoadState.Success from userDetailModel.isFirstPage as a property. The lazily created NewsFollowModel and NewsSubscribeModel are passed their success lambdas under the named argument onSuccess. The shared request-model layer has been reshaped. Across the project, first-page checks on the models are now calls to isFirstPage(). The news models take their success handler as successCallback, and NewsUnSubscribeListViewModel already constructs NewsFollowModel with successCallback and failure. So the old property read and the onSuccess name probably no longer resolve here.

The fix is a rename at the call sites. I'll call isFirstPage() in both the success and the error branch of the tab load, and pass successCallback to the follow and subscribe models. A local shim that keeps the old names would only hide the mismatch, and every other view model is moving to the new names. The lambda bodies stay the same. The followed flag is still derived from orderType == "0". The collection entries are still deselected before collId is applied. The error branch of the tab load still keeps the existing tabs with a false flag. I still need to check whether these models' failure handlers in this file were renamed too. A test should show that a first-page load still reports isFirst correctly and that a follow success flips followed as before.